GlobalMiniProgMgrImpl has two problems. First, when the lifecycle monitor artifact is missing at construction, the per-Activity container map is never pruned. It keeps every Activity that ever asked for a container, for as long as the manager lives. Second, when TangleManager has no loader, the init path only logs and returns, so the caller never hears anything back. The map should stop holding Activities that are gone. A missing loader should be reported to the caller's OnActionCallback as an error rather than silently swallowed.

Right now mActMap is a plain HashMap keyed by Activity. The three getters fill it, and the only place entries leave is onActivityStopped. That callback is registered only when Doraemon.getArtifact("LIFECYCLE") returns a monitor. With no monitor, every Activity that requests a container stays strongly referenced along with its TangleContainer. I could add another cleanup path, such as explicit release calls from callers, but that would mean touching every caller. Switching to a WeakHashMap lets an entry drop once its Activity is no longer referenced anywhere else. The onActivityStopped removal still works as before when the monitor exists. One edge case needs a look: if a TangleContainer holds a strong reference back to its Activity, the weak key would never clear. I should check that. I also need to update the class and constructor comments so they stop claiming entries are never removed.

In the init path, when manager.getLoader() is null we trace "init loader = null" and return, and neither listener nor callback fires. A caller waiting on the callback just hangs. I will call callback.onError("init failed", "loader = null") when callback is non-null, and still not invoke listener, since there is no container to give it. The interface javadoc for onError currently says both strings come from the loader's onException, so it needs to mention this new pair too.

Tests should check two things. With a null loader, onError receives exactly those two strings and listener is never called. A null callback must not throw. For the map, an unreferenced Activity key should become collectable, though that is hard to test reliably.